The channel fragments override base-class hooks named only `a()`, `b()` and `a(int)`. From the names alone you cannot tell which sets up the list, which refreshes it, and which updates the footer. Give them names that state their purpose so the feed code can be read and maintained.

ChannelRommendFragment and ChannelVideoFragment both extend ChannelBaseFragment and override three package-private hooks. `a()` sets a vertical LinearLayoutManager and builds and attaches the adapter. `b()` calls notifyDataSetChanged. `a(int status)` passes a footer state to the adapter's refreshFooterStatus. Because the no-arg `a()` and `a(int)` share a name but do unrelated jobs, readers mix them up. I'm renaming all three to initRecyclerView, refreshAdapter and updateFooterStatus, matching the abstract declarations in the base class. The bodies stay exactly as they are.

These are overrides, so every subclass has to switch in the same step or @Override will fail to compile. The recommend and video fragments both need it. Any other ChannelBaseFragment subclass, and any place that calls these hooks, still needs a check. Behaviour doesn't change, so the real test is a clean build. A quick run to confirm the list loads, scrolls and shows the footer states would be worth doing.